The setting interface offers no way to manage faces on a camera. Users cannot enrol a face picture, delete enrolled faces, or switch face push notifications on or off, either for all faces or per face. The SDK should expose these operations so that apps can offer face recognition management.

Today MYSettingInterface ends with setMiFi and has nothing for faces. Each operation is declared there, stubbed in BaseSettingStrategy with unsupported, and implemented in the strategies that can reach the device. I add three methods. setFaceAuth takes file length, MD5, URL, business serial and an optional user id, so the device can fetch the picture and check it. deleteFaceId takes a list of face numbers. facePushSetting takes pushAll and pushEn: 1 or 0 switches every face, and -1 means each face's switch comes from pushEn. Because pushEn mixes shapes, I type it as List<Any> rather than a fixed bean.

The other strategies need BaseSettingStrategy stubs so they still compile. SettingMqttImpl builds the request beans and sends them under the new FACEAUTHEN and FACE_PUSH_EN command codes. SettingHelp forwards these calls straight to the strategy, without its usual loading wrappers, because the face screens handle their own loading and time-out. The listener types and command constants are also needed. A test should pin down the serialized field names, such as file_len, buz_sn and push_all, and should check that a strategy without support reports unsupported.